This file still imports ImageLoader, ToastUtil and UserInfo from their old packages: the image loader package, library.utils, and beans. Those classes now live under universalimageloader.core, library.util and entity. Until the imports follow them, the file does not compile against the reorganised project.

Right now the file imports ImageLoader from com.galvivan.image.loader, ToastUtil from com.galvivan.library.utils, and UserInfo from com.galvivan.beans. The rest of the project is converging on com.galvivan.universalimageloader.core.ImageLoader, com.galvivan.library.util.ToastUtil and com.galvivan.entity.UserInfo. Sibling files are switching to the same names, and some already import library.util.ToastUtil. The fix is to point the three imports at the new packages and leave every other line alone. Adding shims in the old packages would keep two copies alive and split the callers, so I'm not doing that.

Before relying on the swap, I still need to check that the classes in the new packages expose the same methods this file calls. That means the ImageLoader display calls, the ToastUtil static helpers, and the UserInfo getters. Any difference would show up as a compile error, and catching it that way is enough. The other imports, FollowModel, FriendManager, TrackListPresenter and AppConfig, keep their current packages. A clean build is the test that matters. After that, a quick look that avatars still load and toasts still show in this screen.